The execution thread's method for queuing timer tasks is spelled "enqueu", a misspelling that makes the API confusing to read and search for. It should be spelled correctly everywhere, with tasks scheduled on the Timer behaving exactly as they do now.

In Timer, every scheduling path — the two single-shot overloads taking an execution time or a Date, and the two private repeating schedule helpers taking a rate and isRateBased flag — ends by calling executionThread.enqueu on the task after task.schedule. The name is simply a typo, and the fix is a rename to enqueue, not a new method. I prefer a straight rename over keeping the old name as a deprecated alias, since the execution thread is probably internal to the timer and has no outside callers. I still need to confirm that before dropping the old name.

The rename has to happen in the execution thread's class as well, and any other caller of the old name must be updated or the build breaks. Behaviour must not change. Existing tests that schedule one-shot and repeating tasks, both delay-based and Date-based, and check that they run should keep passing unchanged. Compilation is the main check.